The model-rank binding class, like the other activity binding classes, matches variable ids against hard-coded literals 2 and 1 for viewModel and proxyClick. It should use the project's generated binding id constants instead, so that binding by name still works if those ids are renumbered when the variable set changes.

Right now setVariable in ActivityModelRankBindingImpl compares the incoming id with 2 for the ModelRankViewModel and 1 for the ModelRankActivity.ProxyClick. setViewModel and setProxyClick send the same literals to notifyPropertyChanged. That only holds while the generated id table assigns exactly those numbers. If a variable is added or the ids shift, setVariable silently returns false for a real variable, and listeners get notified under the wrong id. The fix is to import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.proxyClick, using the same constants in both notify calls. The existing comment pointing at the numeric ids also needs rewording.

I am not adding a mapping or a switch of my own because BR is already the source of truth, and the sibling bindings (login, invite, notice task detail and others) get the same edit. Some of them already reach BR without a new import, which probably means they import it elsewhere. The dirty flags 0x40 and 0x80 stay as they are. A test should call setVariable(BR.viewModel, …) and setVariable(BR.proxyClick, …) and expect true and the matching notification id, and should expect false for an unknown id.